The activity screens look up their child views through our own helper in viewutils, ViewFinder.findView, and ScanActivity uses a different, unclearly named helper, q2.b_2.a, for the same job. Every screen should look up child views the same way, using the standard lookup that the AndroidX view binding library already provides, so there is one familiar call to read and maintain. Which views each screen requires, the order they are checked in, and how a missing view is reported by its id must all stay exactly as they are today.

Right now PreviewActivity inflates its layout and then walks a nested chain of lookups. Before each lookup it advances a local `id`, so that if a lookup comes back null the first missing view can be reported by its resource name. Every lookup goes through ViewFinder.findView(id, view), which takes the id first and the root view second. Some lookups only exist to confirm the layout contains a view that the binding does not keep. In PreviewActivity those are the LinearLayouts at 2131362740 and 2131362751. ProgressActivity and SettingsActivity use the same pattern, and ScanActivity does the same thing through q2.b_2.a.

The problem is not a wrong result. It is that we keep our own lookup helpers when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I will switch each call to that method and replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings. The one thing to watch is argument order. The library method takes (rootView, id), so every call has to swap the two arguments, and a missed swap would not compile. Every call keeps its cast, its null check, and the `id` assignment before it, so the order of checks and the view named on failure stay the same.

Another option would be to keep ViewFinder and have it call the library internally. That still leaves two names for one operation, so I will call the library directly at each site. ScanActivity currently has no import for it, so I will write the fully qualified name there. After the switch, ViewFinder and q2.b_2 may have no callers left. I still need to search the project for remaining uses before deleting either one, because other screens may also change. I also need to confirm that the build pulls in the viewbinding library.

For tests, each screen should inflate and bind without error when all views are present, and each binding should hold the same view objects as before. With a layout that is missing one required view, including one the binding does not keep, the test should check that the error names that view's id, which confirms the failure reporting is unchanged.